On the bind-bank-card screen the masked card number comes out too long. Every digit gets an asterisk and then the last four digits are added on top, so a 19-digit card shows 19 stars plus four digits. The masked number should be exactly as long as the real one, with only the last four digits visible.

Also, when the screen refreshes and a card has no data or fails to load, the card's title and background can keep whatever an earlier load set. Both should go back to what the layout shows by default.

In the masking helper, I take the last four digits into partB using substring(k - 4, k). Then the loop appends an asterisk for every i from 0 up to k. That puts k asterisks in front of the four visible digits, four more characters than the card has. The fix is to make the loop stop at k - 4. The existing try/catch already covers numbers shorter than four digits, because substring throws there. A test should pin down a concrete value: a number ending in 5678 should appear in repay_card_num as fifteen asterisks followed by 5678, which is 19 characters in all.

refreshBankCard begins by putting both cards back into their "no data" state. It shows the add views, hides the change links and collapses loan_card_content and repay_card_content. It does not touch loanTitle, repayTitle or the backgrounds of the content views. The later success path probably changes those. If a refresh then fails, or a card is removed, the stale text and background would stay. I could hard-code the default strings and drawables, but that duplicates the layout and drifts when the XML changes.

Instead, in initView, I'll capture loanTitle.getText(), repayTitle.getText() and the two content backgrounds as soon as the views are bound. refreshBankCard will then restore them at the top of each card's reset block, before any data is applied. One thing still needs a look: whether the success path replaces the background with a new Drawable or changes the shared one in place. If it changes it in place, the saved default would change too. The bank name and masked number should still be checked after rebinding, as the flow test does.